Logging out a member who is already logged out has no pinned-down result. A second logout for the same member should fail cleanly. Its error should say the member was not found or is not authenticated, instead of hanging, crashing or quietly acting on stale state.

The existing KCAccountTest test logs out the main authenticated member. It then checks that the main member is gone and that the sale and right records are cleared from Realm. Nothing covers a repeat logout. After the first logout, getMainAuthenticatedMember returns null, so passing it again would test null handling rather than a stale member. To exercise the stale case, I keep a reference to the member, alice, taken before the first logout and reuse it for the second call. The logout operation probably needs a look so that it reports a proper error for a member it can no longer find or that is no longer authenticated, rather than proceeding.

The test should assert the exact message from the outcome's error: "KCLogoutMemberOperation: member not found or not authenticated." Pinning the text keeps the failure explicit and lets the UI distinguish it from other errors. I call again.error() rather than get(), because the outcome is expected to fail.